The launcher's empty-input checks, such as the phone number check in PhoneEditFragment, depend on an in-house string helper, TextUtils2, from a shared common utility package. Every empty check should use the platform's standard Android equivalent instead. The messages and validation flow should stay exactly as they are today.

PhoneEditFragment reads the phone field and checks it in order. It calls TextUtils2.isEmpty first, so a blank entry gets the cx_please_input_tel message instead of the format error. After that it runs CheckAccountFormat.isMobileNO. The name fragment, the SMS code dialog, the push receiver and MainActivity use the same helper for their null-or-empty checks. The framework's android.text.TextUtils.isEmpty treats null and the empty string as empty, so I swap the import and the call and leave the branches alone. The order of the two checks has to stay as it is, or the empty-input message stops appearing. I'm assuming TextUtils2.isEmpty has the same meaning. If it trims whitespace, a phone of only spaces would now reach isMobileNO and get the format error, so I still need to check its body.

The same import-and-call swap goes into every other file that uses the helper, and I should search the project for any uses left over. A test should pin down that empty input shows cx_please_input_tel, that malformed input shows cx_mobile_sms_input_error, and that a whitespace-only input gets whichever message matches the old behaviour.